The browse-start and browse-finish calls that tell the backend when a user enters and leaves a detail page are still built around a target id and a browse type. The browse-task reporting now identifies a visit by its task type and the browsed URL. The brand home and goods classify screens should report visits that way, so browse tasks are credited correctly.

Today BrandHomeModel.browseStart and browseFinish take a targetId and a browseType and pass them straight to the AppApi methods of the same names. There is no null or empty check. GoodsClassifyModel does the same thing, and both presenters and their interfaces use the same (id, type) shape. The reporting now has to be keyed by task type and URL. Keeping the old parameter names while passing different values would invite the wrong values, and the IBrandHomePresenter note about sending the same pair to both calls would then read wrongly. So I'm renaming the whole chain to (taskType, url).

Because both parameters are still two Strings, the compiler won't catch a caller that swaps the arguments or still passes an id. I have to check each call site in the views by hand. The AppApi declarations probably need their request field names updated too, and I still need to look at those. A test should confirm that the start and finish calls for one visit send the same task type and URL, in that order.